The generated factory for the join-communities override still calls a companion method named selectJoinCommunitiesOverride. That method has been renamed in JoinCommunitiesProviders, so the factory is out of step with it and will not build. It needs to call the current name again.

Right now provideJoinCommunitiesOverride hands the Optional<JoinCommunitiesResources> to JoinCommunitiesProviders.Companion.selectJoinCommunitiesOverride and wraps the result in Preconditions.checkNotNullFromProvides. No fallback instance is passed, so a null result throws NullPointerException. The provider method is now provideDefaultCommunityListing, and this factory still points at the old name. I probably need to confirm the signature is unchanged: it should still take the Optional and return JoinCommunitiesResources. I could add a forwarding method under the old name, but that would leave two names for one provider. Pointing the factory at the new name is simpler.

The null check and the signature of provideJoinCommunitiesOverride stay as they are. Only the target of the call changes, so the Javadoc should name provideDefaultCommunityListing as the method whose null triggers the exception. Any other callers of the old name still need a look. A test should pin down two things: a present Optional yields the resources from provideDefaultCommunityListing, and a null from that method surfaces as NullPointerException.